The application class sets up the shared image loader through classes and methods with unclear names like d_2, e_2, a, b and c. Nobody can tell which value is the memory cache, the disk cache or the thread count, and the comment points at a method called a(). The setup should read in the image library's real public API.

Today initImageLoader builds a configuration through e_2.a(context), chains b(41943040), c(104857600), a(10) and a(), then hands it to d_2.a().a(config). The doc comment explains the two byte counts but still names d_2.a(), so a reader has to guess what each call does. The imports at the top pull in these odd-named classes instead of the Universal Image Loader ones. I'll switch to ImageLoaderConfiguration.Builder with memoryCacheSize, diskCacheSize, threadPoolSize and build, then ImageLoader.getInstance().init(config). I'll update the imports and the comment to match.

The mapping has to be exact. I read b as the memory cache at 40 MB, c as the disk cache at 100 MB, and the int-taking a as a thread pool of 10. A swap would quietly change caching behaviour. Other files probably still need the same cleanup; the stickers grid activity already calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled where it had b and a. The build must resolve against the real library. A check should confirm that the loader is initialised once, before anything loads images, with 41943040 bytes of memory cache, 104857600 bytes of disk cache and 10 threads.